Several of the gate's calls put the user's login and password in the address as query parameters: looking up a customer's note, fetching delivery info for an order, listing e-sign bundles, browsing the e-sign archive and downloading an e-sign file. Credentials should not appear in request addresses, where they show up in server and proxy logs and other tooling. These calls should carry the login and password in the request body, the way the gate's login call already does, while every other parameter keeps working as before.

Today `MainApi` declares `sendNote`, `sendRecord`, `updateSetting`, `sendScanResult` and `download` as GET requests, with `login` and `password` as `@Query` parameters alongside the real lookup keys such as `customerId`, `orderId`, `isCons`, `offset`, `documentId` and `bundleCode`. So every one of these calls writes the user's credentials into the address. The `login` call in the same interface already uses `@FormUrlEncoded` with `@POST`, so the project has an established pattern for sending credentials in a body.

I'll follow that pattern. Each of the five endpoints becomes a form-encoded POST, with `login` and `password` switched to `@Field`. The other parameters stay as `@Query`, so apart from accepting POST, the server only has to change how it reads the two credential fields. `download` keeps `@Streaming`, which works with POST. I could put the credentials in headers instead, but that would be a second convention next to the one `login` already uses, so form fields are the better fit. The gate has to accept POST with a form body on these paths; that needs checking on the backend, because a GET-only handler would start rejecting these requests. I'll also update the comment on `MainApi` to state the rule.

For the test, I'll start a throwaway `HttpServer` on a loopback port that records each request's raw query and answers 404. I'll point the gate URL at it through `Prefs.saveServerConfig` and call `ScannerRemote.sendNote`, `sendRecord`, `getBundleDocument`, `getBundleArchive` and `getFile`, each wrapped in `runCatching` so the 404s don't abort the test. It should assert that exactly five requests arrived and that none of their queries contains "password". The count matters: without it, a call that never reached the server would make the test pass without checking anything. Because `rawQuery` can be null, I'll use `orEmpty()`.